The repayment pay dialog no longer builds against the rest of the app. It reads the user info and the login token from StaticParams under names that are probably no longer there. It also builds its bank-signing prompt through AlertDialog.Builder calls with unclear one-letter names. The dialog should compile again and behave exactly as before. When the server answers 10014, it should still show the signing prompt with its message, a cancel button and a "立即认证" button that opens the signing page. That prompt should not be cancellable.

Right now, when the window is set up, the dialog calls responseGetUserInfo with StaticParams.userInfo. It also passes StaticParams.token into both doRepay and getProtocolDeductData. Other screens that are changing alongside this one are moving to the standard AlertDialog.Builder names: setMessage, setPositiveButton, setNegativeButton, setCancelable and show. From that, I take it the shared StaticParams fields are probably now cachedUserInfo and tempString. That still needs a check in StaticParams itself before I rely on it. I want the same cached object and the same token string reaching those three call sites, and nothing else changed.

The builder chain is the tricky part, because the one-letter names are overloaded and their meaning has to come from the arguments. b with a single string is the message. b with a label and null is the negative "取消" button. a with a label and a listener is the positive "立即认证" button, whose handler dismisses and calls obtainSignUrl. a(false) is setCancelable(false). The no-argument b() builds the dialog, and show is then called on it. So the right replacement is create().show(). Swapping the two buttons would put cancel and confirm in the wrong places, so that mapping is the thing to get right. I'm not touching the early return after the prompt or the showToast fallback.

The comment above responseGetUserInfo should name the new field. A null cached user info, or a null bank number, still throws there, and this change does not fix that. A test should check three things. First, a 10014 response shows a non-cancellable dialog with that message and both buttons in the right roles. Second, the positive button triggers obtainSignUrl. Third, any other code still just shows the toast. doRepay and getProtocolDeductData should both receive the stored token value.